The AI voice calling screen's view class no longer matches its layout. The layout gives the tag view, introduce view, remind text, countdown view and background image different IDs than the class expects, so the view-binding references are unresolved and the module does not build. The class should work with the layout as it stands, with no change in behaviour: the same entrance animations, the same show/hide rules by user identity, the same rendering of agent data and remind text, and the countdown still stopping when the view is hidden.

AiVoiceCallingView reaches its children through the generated view binding. It uses binding.tagView, binding.introduceView, binding.remindText, binding.countdownView and binding.bgImage in several places: the three slide-in helpers (slideInCView, slideInBView, slideInJView), startAgentAnimation, the render path that toggles visibility by userIdentity and loads agent data, the staggered entrance sequence with its postDelayed calls at 100, 200 and 300 ms, and the visibility callback that calls stopAnim on the countdown view when it is not VISIBLE. View binding names its properties after the layout's android:id values. Because the layout's IDs no longer produce those names, every one of these references fails to resolve.

The generated names the layout produces are aiAgentTagView, aiAgentIntroduceView, tvVoiceCallRemindView, countDownView and ivBg. binding.ivAgentNickname and binding.bottomOperateBar still resolve, so the mismatch is limited to those five views. Note that countdownView versus countDownView is only a change of case, but Kotlin property names are case-sensitive, so it needs the same fix as the others.

I could rename the IDs in the layout back to the names the class uses. I prefer to update the Kotlin side. The new IDs look deliberate: they carry a feature or type prefix, which probably helps avoid clashes with other layouts, for example where views are included or merged. Other classes may also reference these IDs already, though that still needs a look. So I will point every binding access in this class at the new property names and leave the logic untouched. The "translationY" property and the dp offsets for ObjectAnimator.ofFloat stay the same, as do the postDelayed delays.

Behaviour must stay exactly as it is. When userIdentity is 1, the tag view and remind text become visible, and the introduce view is set gone and has its animation cleared. When userIdentity is 2, the tag view is set gone and has its animation cleared, and the introduce view and remind text become visible. For any other identity nothing changes. When info is null, the previous remind text stays. When data is null, no background, nickname or child render happens. The countdown view stops on both INVISIBLE and GONE but is not restarted on VISIBLE; startAgentAnimation restarts it. A careless rename could break these rules, for example by pairing an animation with the wrong view, so each renamed reference must point at the same logical view it did before.

Beyond this class, I need to look for any other Kotlin or Java code that uses the old binding names for this layout, and for any other layout that reuses these IDs. Nothing else in this class needs to change.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm these behaviours: for identity 1 the tag view and remind text are visible and the introduce view is gone; for identity 2 the reverse holds for the tag and introduce views; the remind text shows info.remind and is kept when info is null; after the entrance sequence, each of the tag view, introduce view, remind text and countdown view has translationY back at 0; and changing the view to INVISIBLE or GONE stops the countdown animation.